The row views and dialogs still use the old colour-scheme provider and the app.core.ui helpers. That provider and those helpers are being replaced by the theme resources and UI extension functions under app.style and app.ui in this app module. The goal is for these views to build and style themselves the same way through the new API, so the old module can be dropped.

AbstractRowView keeps a resourceProvider typed as ColorSchemeProvider and gets it from ColorSchemeProvider.getInstance(). Subclasses such as SwitchRowView, InfoRowView and DetailsRowView read style resources from it in setRowStyle. Those calls have to keep working once the provider is replaced by ThemeResources, which exposes its instance through access.getThemeResources(). I am aliasing ThemeResources to the old name at import. That keeps the declared type and the field name unchanged, so subclasses that reference resourceProvider or the nested StyleType and DrawableType only need their imports adjusted. The other option is renaming every use, which would spread the churn much wider.

The field still has to be initialised before inflation, because setRowStyle reads it during init. I am keeping the declaration order as it is. The sibling views also need updating: the R import moves to no.lorlanor.admin, and the helpers become extension calls such as setTextStyle, setMargin, getDrawable and the visibility function. A test should check that inflated rows pick up the expected style and drawable resources, including the switch track drawable.